After the navigation menu's list view detaches and reattaches, the menu no longer follows session changes and can show stale items. The adapter's observer bookkeeping is also skipped on detach. The menu should resume tracking the session on reattach and refresh its items straight away.

Right now `unregisterDataSetObserver` removes the adapter from the current `CyderixSession` but never calls the superclass. So the `BaseAdapter` observer bookkeeping never drops the list view's observer. Nothing re-adds the session listener when the list view attaches again. After one detach/attach cycle the menu is probably deaf to session events until some other code path wires it back up. I'll call `super.unregisterDataSetObserver` after dropping the session listener, and fix the doc comment to match.

For reattach I'll override `registerDataSetObserver`. It calls super first, then removes and re-adds the session listener, so this is safe even if the listener was never dropped. The session may also have changed while detached, so it calls `updateNavigationMenuItems` right away. A null session is skipped both ways. The user-store listener stays untouched; only cleanup removes it. A test should check that detach then attach leaves exactly one session listener, that items refresh on attach, and that unregister reaches the superclass.